The shared onboarding base activity has had its API reshaped, and this onboarding screen still uses the old member names, so it no longer builds. The screen should compile against the current base class and behave as before: report the same view and continue-tap analytics, close itself and open the next screen, and apply the theme's primary and secondary colours, including the status bar.

Right now this activity overrides getAnalyticsEvent to return a VIEW_RS_001 event. In onContinue it tracks CTRL_RS_001 through the analyticsPresenter field, finishes, and asks navigator to open the next screen. In onCreate it parses primary and secondary colours from themeColors and then calls setStatusBarColor. The base onboarding activity probably no longer exposes those members. The surrounding code points to their replacements: the view event is supplied by overriding getConfig, the presenter is reached through getPresenter(), next-screen navigation goes through eventTracker, colours come from appConfig, and the status bar is set with setStatusBarColor2. Some of these names are unclear for what they do, but I should follow the base class and not invent local wrappers. That keeps this subclass in step with the other onboarding screens.

This is a rename with no change in behaviour. Event IDs, the order of finish and open-next-screen, the tinting calls and the Color.parseColor failure on a bad string all stay as they are. I still need to check that appConfig returns the same colour strings themeColors did, and that the other BaseOnboardingActivity subclasses get the same treatment. A test should check that VIEW_RS_001 is returned, that CTRL_RS_001 is tracked on continue, that the next screen opens, and that the status bar gets the secondary colour.